The compiler and static analysis report a pile of small warnings across the utility classes. They flag unused local variables, redundant casts, and temporaries that are assigned and immediately returned. The noise hides warnings that actually matter and makes the code harder to read. I want these cleaned up so the build is quieter and the methods are simpler. Behaviour, return values, and thrown exceptions must stay exactly as they are.

In DataSet, emptyCopy builds a new DataSet into a local and returns it, which can simply be a direct return. subsetFrom allocates an ArrayList named aList that nothing ever reads. The loop in what looks like a to-array method casts it.next() to String. Since the compiler accepts the code without that cast, the iterator is probably already typed to String, so the cast is redundant. toSummaryStat and toFrequency each declare i and an unused j, set i to 0, and then reassign it in the for header. I can scope i inside the loop and drop j entirely. The other utility classes have the same kinds of warning. JdbcDB has unused ResultSet locals and exception handlers that build a reason string and then throw the original exception anyway. TabularResultFormatter computes column counts it never uses. There are also return-a-temporary patterns in RandomUSStates and TableSizes, and a cast to double in avg that is redundant because the array's sum is already a double.

I am choosing to delete dead code rather than suppress warnings, because suppression would keep the clutter. The thing I must watch is side effects in anything I remove. Dropping the getColumnNames call assumes it is a pure getter, which I still need to confirm. In the JdbcDB handlers the same SQLException is still printed while exceptions are shown and rethrown unwrapped, so callers see no difference. No new tests are needed. The existing tests for subsetFrom, the summary statistics, and avg should pass unchanged.